Three problems on the farmer bank-details update screen need fixing. The PPB from/to range inputs do not hide and show as they should, and toggling them changes the select/deselect button row instead. After a Verify or Update, the "2" reply from the server, which should send the user to the Play Store and reset the reminder, is checked against the message text rather than the flag. Select all or deselect all silently drops each row's status, joint-account details and Aadhaar correction data. All three should behave correctly so officers see the right controls and do not lose row data.

In onCreate, hide_linear_layoutPPBNoFromTo and hide_recyclerviewSelectDeselect_btns_lnout are both looked up with R.id.hide_lnout_update_bank_details. Both fields therefore point at the same layout, the select/deselect button row. The real PPB from/to layout is never hidden at start. Any later visibility change on the PPB field probably changes the button row instead. The fix is to bind the PPB field to its own id, hide_linear_layout_update_bank_chk_ppb_no_from_to. Nothing else uses that id, so this is probably a copy-paste slip. I still need to check the layout file to confirm that the id really wraps the from/to inputs.

In the reply handler for Verify and Update, the branch that shows the Play Store dialog and resets counterMsg and counterMsgIndividual to 0 tests rootObject.getString("SuccessMsg") for "2". The dialog then shows SuccessMsg as its text. The message is human-readable text and the code is in SuccessFlag, so the branch almost never fires. Reading SuccessFlag for the comparison and keeping SuccessMsg as the dialog body matches how the other replies are read. The comment above it needs to say "flag" instead of "message".

getModel rebuilds every GetBankData when the user selects or deselects all. It copies only a chosen set of setters, so Status, JointAcc, JointAcc_HolderName, IsAadharCorrection and CorrectedAadhar come back empty. After a select-all, row enablement and the submitted payload can then be wrong. I could flip the selection flag on the existing objects instead of copying. But the adapter gets fresh rows, and the docs say getModel must read GetBankDataList before a new adapter replaces it, so I keep the copying approach. I add the missing setters and update the Javadoc to say every field carries over. I should check GetBankData for any other fields that are still not copied.

A test should pin down the visibility fix. After choosing the list type and village, the from/to PPB edit text should be shown and the start prefix displayed. The PPB range should drive the fetch, and the rows should come back intact. A reply with SuccessFlag "2" should show the Play Store dialog. Select all followed by Update should still send each row's status and joint-account values.